Generated metamodel code breaks on one-sided associations, where only one class declares a reference and the other end has none. An example is a Book citing Authors through Cites, where the end is named unlike the reference. Adding to such a reference, saving and reading back should keep the link, both from the command-line generator and through container reuse.

The command-line test already checks Book/Author over a two-sided association, with Novel taking Book's helper. Nothing yet covers Book.cites, which is the only reference over Cites and whose name differs from its end cited. The generators gather the "other ends" a class needs only by walking its References. An end the class holds without a reference gets no constants or relation info in the interface. The proxy's relation lookup also compares only the end's name, while lists probably pass the feature name, which here is the reference name. I plan to also collect ends through elementsByType and oppositeEnd in GenMdfAPI, GenMMImplClassProxy and GenMMObject, rather than inventing references. The lookup will then match either the end name or the constant for it.

In the test I add an author to cites, round-trip the data, and assert that readBook's cites equals the read author. That pins both the naming mismatch and the missing constants. The ContainerReuseTest counterpart probably covers the reuse path.